When the program starts with a default support level of 3 or 4, the support-level tab hides the possibility-count checkbox. It is ticked by default, but it only appears after the user moves the slider. On the first layout, the help text below it is also placed as if the box had no height. The tab should look right from the start, the same as when that level is chosen by hand.

Today the constructor of TabSupportLevel always hides possibilityCountCheckBox. Only fireSupportLevelChanged makes it visible, from level 3 on. The initial level fires no event, so a stored default of 3 or 4 never shows the box. I'll make its starting visibility follow the same rule, defaultSupportLevel > 2, so it matches what the event handler does. I'm not adding a synthetic event at construction, because that could reach listeners that are not ready yet. The layout code has a related bug: it reads boxHeight before calling setBounds on the checkbox, so it gets the previous height minus 10. That is only right once a layout has already happened; before that the old height is probably zero. Moving the read after setBounds gives 50 − 10 = 40 every time, which puts the help text at y 125 for levels 3–4 on the first pass too.

The same missing initial event affects the view. SudokuView should set the possibility-count flag on the renderer for the default level when that level is 2 or higher. In OptionsEditorColorFont, the focus preview should start at level2 like the nonfocus one, matching the slider. That also removes the array indexed by "Default.Supportlevel", which would throw for values outside 0–4. A test should build the tab with default level 3 and check that the box is visible and ticked, check that it stays hidden at level 2, and check the help text's y after the first layout.